The n1aa web tests run the application against an H2 database in PostgreSQL mode, not against PostgreSQL, which is what the application ships for. H2 accepts things PostgreSQL rejects and behaves differently in ways that can hide real faults. Two customizing and deployment paths also lack coverage: saving a CLI function from its page, and the page that removes an application server. I want these tests to run on a real PostgreSQL database built from the shipped schema. Where PostgreSQL is missing they should be skipped, not fail. They should also cover both paths as a browser would reach them.

Today the setup of N1aaWebTest builds a JDBC URL for an H2 file database with MODE=PostgreSQL. It writes postgres.properties naming org.h2.Driver and user sa, then loads n1aa-schema.sql through RunScript before inserting the fixture rows. So every page the test drives talks to H2. That is the weak point. The schema file and the application's SQL are written for PostgreSQL, and H2's compatibility mode is only an approximation. Anything that works only because H2 is lenient, or breaks only on the real server, goes unnoticed. The jobs test has the same setup, so whatever replaces it should be shared.

I will point both tests at a helper, N1aaDatabase.create(). It starts a private PostgreSQL server once per JVM on a free loopback port and makes a fresh database per call from the same shipped schema. It returns the URL. The test then only writes postgres.properties with org.postgresql.Driver, user n1aa and an empty password, which matches the trust authentication the helper sets up. It connects with the same credentials to insert the fixture. RunScript, InputStreamReader and Reader are no longer needed here. I prefer a real server over tuning H2 further, because the point is to test against what ships. The helper skips through Assume when no PostgreSQL installation is found, so machines without it still pass the build.

The fixture inserts need a look under real PostgreSQL. Function, FunctionParameterName and FunctionParameter are currently filled with explicit IDs. If their ID columns are serial, as they probably are in the schema, explicit IDs leave the sequences behind. Then the first row the application adds itself, such as a new CLI function, would collide with an existing key. So I will name the columns and let the database assign IDs: 'global' and 'builder.RunSWPlans' as functions, then the three parameter names. The FunctionParameter rows become (ID_Function, Required, level, ID_FunctionParameterName) with (1, false, 1, 1), (2, true, 1, 2) and (2, true, 1, 3). This relies on a fresh database handing out 1, 2, 3 in insert order, which holds because each call creates a new database. The Configuration, ServerGroup and PhysicalHost inserts keep their explicit values.

The CLI function test should go further than checking that the page renders. The form has to show a ">Name<" label and a Save button, and no unresolved "customizing.cli." resource keys should leak into the page. Then the test posts CustomizingCLIFunction1.TextP1=builder.ListSWPlans with the Save button and the page session taken from that form. The response must list ">builder.ListSWPlans<" and carry no AlrtErrTxt error alert. This is exactly the insert that would fail if the sequences were out of step.

I will add a test for RemoveAS.jsp with serverGroup=1, the 'web' group holding web01. The fixture's configuration already describes a SAP group named PRD and an Oracle database resource on web01. After login the page should answer 200 and list ">PRD (web01)<" with a Remove button. That pins down that the page resolves the group's hosts to their resource groups.

On edge cases, PostgreSQL refuses to run as root, so the helper runs its programs as the postgres account in that case. The data directory and server are cleaned up in a shutdown hook. Each test class gets its own database, so the web and jobs fixtures cannot disturb each other.